The match job tests keep their generic plumbing inside one test class. Opening the database, running a single-number query, drawing list rows, reading a row's text, waiting for a confirm dialog, and finding a tab's intent all live there, and the events/live/notes test class imports them from it. Each test also repeats the same steps inline: open the database, run one statement, close it; click a dialog button and idle the looper; check the next started activity, then build it. I want this shared setup in one neutral place so new job tests can reuse it, and so the test bodies read as user steps rather than plumbing.

Right now `PartitJobsTest` defines `ctx()`, `db()` and `count(...)`. `count` opens a `DataBaseHelper` database, runs `DatabaseUtils.longForQuery` with the arguments turned into strings, closes it and returns a long. The same class also holds `row`, `text`, `dialeg`, `tab` and `tabIntent`. `PartitInfoJobsTest` imports `count`, `ctx`, `dialeg`, `row`, `tabIntent` and `text` statically from it, and defines its own `idle(seconds)`. So one test class doubles as a support library. Any third job test would have to reach into a match test to get a database helper, and that is the coupling I want to remove.

I'll move the generic pieces into a `JobsTestSupport` class and import them statically in both test classes. The match-specific builders (`rival`, `jugador`, `partit`, `alinea`, `event`) stay in `PartitJobsTest`. They describe match data, not test plumbing, and `PartitInfoJobsTest` can keep importing them from there. An abstract base class is the other option, but it would tie every job test to one parent. Static imports keep each class independent and match how the helpers are used today.

While moving things, I'll also name the steps that keep repeating. `count` becomes `num`, and it should return an int, because nearly every caller compares it against an int or casts it (`rival` does). It should still accept any arguments and turn them into strings, since `rivalId` passes a name. A new `execute(sql, args...)` replaces the open, `execSQL`, close sequence used in `alinea`, `event`, the other team's match insert and the notes inserts. It has to close the database just as the old code did. `type(activity, id, text)` sets an EditText's text. `next(activity, cls)` takes the next started-for-result intent, checks that its component is the expected class, and builds and sets up the activity. That keeps the assertion the tests make today. `dialeg` becomes `dialog`, still polling the latest AlertDialog while idling the main looper until it appears, up to the same limit of 200 tries at 10 ms each. `answer(dialog, button)` clicks a button and then idles the main looper, because the delete handler's effect only shows after that idle. `answer(true)` probably waits for the dialog and then presses positive. `idle(seconds)` moves over from `PartitInfoJobsTest` unchanged.

There are a few edge cases. The delete test calls `ShadowAlertDialog.reset()` between the two confirms. Without it, `dialog()` would return the first dialog again, so that call must stay in the test and not be buried in a helper. `num` relies on `longForQuery`, which throws when there are no rows, just as `count` did, so behaviour there doesn't change. `PartitJobsTest` still uses `db()` and `SQLiteDatabase` elsewhere, so those imports stay, while `Looper`, `DatabaseUtils`, `TabHost`, `TextView`, `Context`, `RuntimeEnvironment` and `DataBaseHelper` imports go.

Other files need updates too. `PartitInfoJobsTest` has to switch its imports to the support class, drop its local `idle` along with the `Duration` and `ShadowAlertDialog` imports, and use `num`, `type` and `dialog`/`answer` in its bodies. Anything else still importing `count`, `dialeg` or `ctx` from `PartitJobsTest` will stop compiling, which at least makes missed spots easy to find. I should search the project for them.

Every existing assertion should still pass with the same expected values: list counts, `actiu` after no and after yes, the edited rival, local and date, slot moves, the eleven-player limit, dorsal 13, and the event row. That shows the helpers behave the same as the inline code. Nothing in production code changes, so the test run itself is the check. `next` should fail clearly when the wrong activity starts, not just build whatever intent it was given.